If the user leaves the product detail screen before the detail request has answered, the request keeps running. When its reply or error arrives, the callback runs against a view that is already gone. A crash from that callback reaches RxJava's global error handler, and on a device that ends the app. Leaving the screen early should quietly drop the request. The same is wanted for the product list and home requests.

Right now getProductDetail builds the Retrofit call, sets the schedulers and calls subscribe directly with an RxSubscribe. The Disposable it returns is thrown away, and the CheckResult lint warning is suppressed with a comment that says so. Nothing ties the request to the view's lifetime. Once the activity is destroyed, a late _Next or failure still runs and can touch the detached view or the loading dialog. The base presenter already has addSubscription, which probably records the disposable so that detaching disposes it. So instead of holding the Disposable myself, I'll keep the observable in a local and hand it to addSubscription along with the same RxSubscribe. That lets me drop the suppression and the SuppressLint import, and the comment should now say that detaching disposes the request. I still need to check that detachView in BasePresenter really clears the subscriptions.

ProductListPresenter and HomePresenter have the same pattern and get the same treatment. A test should open the detail screen for id 1 while the server is held busy, then pause, stop and destroy the activity. After settling, it should assert that RxJavaPlugins' error handler saw nothing. The list screen needs a matching test, with a server that accepts the connection and then drops it after the user leaves.